Fetching a notice by key can return the wrong notice. When the first row the query brings back belongs to another notice, that notice comes back as if it were the one asked for. Also, rows already in the notices cache are not recognised, so they get added again. The returned notice should always match the requested key, and each notice should be cached only once.

Right now the loader builds rowContents from the first row under firstKey and treats it as the candidate answer without comparing firstKey to intKey. Later rows go through a different path. Each one is added to the cache if absent, and it becomes the returned notice only when its id equals intKey. That "if absent" test passes the NoticeObject itself to noticesCache.testInCache, but the cache is probably keyed by the Integer id. If so, the check never finds anything, and cached notices get added again.

I'll handle a mismatched first row the same way as later rows: cache it if its key is absent and clear rowContents, so only a row matching intKey can be returned. Throwing that row away would waste it. I'll also make the later-row check use thisKeyObj. One edge case is when no row matches the key. rowContents then stays null, so callers probably need checking for how they handle null. Tests should cover three cases: the key row appears after another notice's row, the key row is missing, and rows that are already cached are not added again.